The download helper, and several screens that download update APKs, call the HTTP library through short, meaningless names such as c_2, b_2, d, a(), k() and l(). Nobody can tell from this code what is being constructed, which callback methods exist, or what a field like responseInfo.a holds. We want this code to use the library's real, readable API, with the same download behaviour, so it can be maintained and checked against the library's documentation.

Right now FileDownloader.download builds a c_2 and calls its a(url, target, true, false, callback) with an anonymous d<File>. It stores the returned b_2 in a static field that each call overwrites. onSuccess takes a com.b.a.e.d<File> and prints responseInfo.a.getPath(). onFailure takes a com.b.a.d.c and prints the message. The code works, but every one of those names is opaque. I map them to the xUtils types they correspond to: c_2 is HttpUtils, a(...) is download(...), d is RequestCallBack, b_2 is HttpHandler, the response wrapper is ResponseInfo with its result field, and the error type is HttpException. I keep the argument order and the two boolean flags exactly as they are, because only the names should change. I also keep the shared static handler and the print-only reporting, and I update the field comment so it names HttpHandler.

This only compiles if the whole project switches at once. AppUpdateFragment, VersionInfoActivity and HomepageFragment get the same renames: l()/k() become isStopped()/stop(), the field-binding annotation becomes @ViewInject, d_2.a becomes ViewUtils.inject, and the POST enum becomes HttpMethod. Any remaining users of the com.b.a packages still need a look, and the library dependency has to be present. A useful test checks that a download still reaches onSuccess with a file at the target path, and that cancelling the progress dialog still stops the download.